When a backup restore fails on the debug backup screen, the error dialog that explains why (corrupted file, backup from a newer app, missing file permissions, or an unknown problem) is not reliably cleaned up: it can still be open when the screen is destroyed, leaving a leaked window. The error message should stay visible if the user briefly leaves the screen and returns, because nothing brings it back on resume. It should close only when the screen is truly finished.

On a restore failure, the error handler picks a message by exception type: MalformedBackupException, BackupFromNewerAppException, FileNotFoundException, or anything else. It builds an AppDialog through DialogFactory.buildErrorDialog and shows it only if resumed. That dialog lives in a local variable, so the errorDialog field is never set by these branches. The dismissal in onStop therefore never reaches these dialogs, and a shown error dialog can outlive the activity and leak its window. If I only stored the dialog in the field and kept the onStop dismissal, I would cause the opposite problem. As far as I can tell, nothing re-shows errorDialog on resume, so a user who switches apps would lose the failure message for good.

My plan is to assign errorDialog in each of the four branches right after building the dialog. The restore dialog and dismissDialogs() stay in onStop as they are. The errorDialog dismissal moves into a new final onDestroy override that calls super.onDestroy(), and onStop keeps calling super.onStop() at its end. I will also update the comment in onStop, which currently claims every dialog is closed on stop. A dialog that is built while not resumed is still never shown; I am not changing that here. The isShowing() guard makes the destroy-time dismissal harmless in that case.

A test should check three things. An error dialog shown before stop is still showing after onStop and onRestart. It is dismissed by onDestroy. The restore dialog is still dismissed at onStop.